When a color state list item refers to another color resource, the nested XML parser opened to inflate it is never closed. This happens whether the nested inflation succeeds or fails, so every such item leaks a parser. The nested parser should always be released, and the existing fallback color behaviour should stay as it is.

Right now, for an attribute whose value type falls outside 28 through 31, the inflater calls r.getXml(resourceId) inline and passes the result straight into createFromXml, then takes getDefaultColor(). That parser object is never kept anywhere, so nothing ever closes it. If inflation throws, the catch falls back to a.getColor(0, -65281), and the parser is lost there as well. XmlResourceParser holds native resources, so color lists that reference other color lists keep leaking parsers.

I'll declare the parser before the try, assign it inside the try, and close it in a finally block when it is non-null. The null check is needed because getXml itself can throw before anything is assigned. The catch and its fallback color stay the same. try-with-resources would be neater, but I'm keeping the explicit form to match the existing structure. A test should confirm the nested color still resolves, the fallback still applies when the nested resource is bad, and the parser is closed in both cases.